The app-install/uninstall reminder receiver does not build. Its imports and calls point at names that the libraries it uses do not provide: the blankj utilcode time helper, Firebase Crashlytics, and the project's own notification cache, notification helper and notify-jump builder. The receiver should compile and keep its current behaviour. On a package install or removal, when both stored checks allow it, it posts the reminder, records the current time as the last reminder, and reports install-branch failures to Crashlytics. This matters because the receiver, and the whole module, cannot ship until it builds.

Right now the receiver handles ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_ADDED. Each branch is gated on two checks, one on EntersPromise and one on the notification cache. When both pass, it shows a notification through DiphthongHelper. The removal branch uses id 8198 and the uninstall strings, and the install branch uses 8197 and the install strings. Both use "channel_id_remind", and both build the tap intent with the "jump_junk_clean" and "notify_popup" arguments. After that, each branch stores the current time. The problem is that every call site names something that does not resolve. CarbohydratesTornado.NineAccount(), DirectionAzerbaijani.TrimmingTurkish().BadStrings(e), SetsSubtracting, SonSubgroups.SonSubgroups, GrandnieceIssuer and the two gate methods are unclear names. They match nothing in blankj utilcode, in Crashlytics, or in what the other receivers are being pointed at.

The real targets are clear. For time it is TimeUtils.getNowMills(). For error reporting it is FirebaseCrashlytics.getInstance().recordException(e). On the project side it is probably NotifyCache and NotifyJump.buildIntent, with DiphthongHelper.showNotification, EntersPromise.isJunkFileRemind(), shouldRemindAppInstall() and setLastAppInstallRemind(). I want the code to read as the same receiver it is today, so I'll alias the imports. TimeUtils comes in as CarbohydratesTornado and NotifyCache as BadStrings. That keeps the local identifiers, and it matches what I'm doing in the battery receiver, so the receivers stay consistent. The other option is to rename every use site to the real class names, which is cleaner but touches more lines than needed to get a build. Where an alias would only hide a meaningful name, as with Crashlytics and NotifyJump, I'll import the real name directly. The class doc comment mentions the time call, so it should name getNowMills() too.

No behaviour should change. The removal branch still returns early when the intent has no data Uri or no encoded scheme-specific part. In that case nothing is posted and no time is recorded, and that only happens after both checks have passed. Only the install branch wraps its work in a try/catch on Throwable, which reports and prints the trace. A throw in the removal branch still escapes onReceive, and I'm not changing that here. The two notification ids stay distinct.

Other places need the same treatment. The battery receiver, CpuUseService and the FCM token helper have the same kind of unresolvable references, and they need their own mapping to the real names. I still need to check that NotifyCache actually declares shouldRemindAppInstall and setLastAppInstallRemind, and that EntersPromise declares isJunkFileRemind, with these signatures.

For tests, I'd drive onReceive with each action. Both checks true should post the right id and strings and record a timestamp. Either check false should post nothing and record nothing. A removal intent without data should post nothing and record nothing. A failing notification call in the install branch should go to Crashlytics and not propagate.